Every onSuccess callback that reads the refreshed token still casts the Authorization header lookup on info.getHeads() to String. The cast is noise, probably draws redundant-cast warnings, and hides the header map's real type. The callbacks should read the header without it and store the token exactly as before.

In this activity, two onSuccess handlers read the header with (String) info.getHeads().get("Authorization"), then pass the value to SharedPreferencesUtils.setParam under "TOKEN". One stores it in a local and the other in the token field. The same pattern appears across many other screens, dialogs and adapters, so I am treating it as one cleanup everywhere rather than only here. Dropping the casts assumes getHeads() now gives back a map typed to String values. That probably goes with a change to HttpInfo that I still need to check. If it still returns a raw or Object-valued map, the casts have to stay, so that decides whether this compiles.

The cast does nothing at runtime beyond a check that always passes. A missing header still comes back as null and is still saved, as it is today. I am not changing that null handling here. A test should confirm that the header value is still stored under "TOKEN" unchanged and that every call site builds without the cast.